The presenter contract behind the messages/notifications screen is named ItemCountView. It is a presenter interface bound to a MessagesView, not a view, so the name misleads readers. It should be renamed to say it is the notifications MVP presenter, matching ScheduledTravelMvpPresenter, with no change in behaviour.

Today ItemCountView is an interface extending MvpPresenter with a type parameter bounded by MessagesView, and it declares showCount(int). MessagesModule.providePresenter returns a new NotificationsPresenter typed as ItemCountView. MessagesPresenterFactory passes that through get() and its static providePresenter, which rejects a null result with checkNotNull. MessagesFragment uses ItemCountView as its ViewPresenterFragment presenter type. The name suggests a view, but the type is really a presenter. Its sibling, ScheduledTravelMvpPresenter, already follows the "…MvpPresenter" pattern.

I'll rename the interface to NotificationsMvpPresenter instead of something generic like "CountPresenter", because it is bound to MessagesView and implemented by NotificationsPresenter. The rename has to reach every reference: the factory's import and return types, the module's return type and its doc comment, the fragment's import and generic argument, and the cross-reference in ScheduledTravelMvpPresenter's comment. Any other users still need a search. This is a pure type rename with no logic change, so a clean compile is the main check.